Reading the single settings row and refreshing the local caches from it is written out several times over in the settings manager. The choice between the install-time query and the normal one, and the use of only the first row, is spelled out both in the method that logs failures and in the variant that throws. The same fetch, null check, cache store and log sequence is repeated in the anonymous-mode, edge-classifying-VLAN and hardphone-VLAN refresh paths. Each copy has to be kept in step by hand. I want one place for each behaviour, while callers keep seeing the same outcomes and log messages.

Today fetchSettingsFromDB does the whole job itself. It checks whether appService reports APP_LYNCQOS_ID as INSTALLING and calls getSettingsOnInstall or getSettings to match. If either throws, it logs, for ConnectionException with the message and otherwise with a plain line, and falls back to an empty ArrayList. Then it returns the first element if there is one, else null. Right below it sits fetchSettingsFromDBOrThrow, which already makes the same installing-versus-normal choice and lets exceptions through. So the query choice and the first-row rule live in two methods that can drift apart.

I want fetchSettingsFromDB to delegate to fetchSettingsFromDBOrThrow inside its existing try, keep both catch blocks and their log text, and return null after a caught failure. The outcome for callers stays the same: null for a missing row and null for a failed read. The empty-list fallback and the size check go away because the throwing variant owns them. One thing I need to confirm is how that variant handles an empty list and a null list. I expect it returns null for empty, which is what the old code did. A null list from the database service is different. The old code would have hit size() outside the try and thrown out of the method. In the new arrangement any such failure happens inside the try and gets logged, so I should check that this small shift is fine. The comments describing the install-time query and the first-row rule belong on fetchSettingsFromDBOrThrow now.

The three refresh paths repeat the same steps. Each fetches, logs "SettingsManager::updateCache: Failed to update local cache" and returns on null, then calls addSettings and logs the cached DTO at info level. I'll pull that into one private helper that returns the DTO. Two of the callers need the DTO to build an EdgeClassifyingVlansDTO or a HardphoneVlansDTO. I considered having the helper return null and leaving the null check in each caller, but that keeps a third of the duplication. Throwing on null instead lets every caller's existing catch do the logging. It also means the VLAN paths can never reach settingsCache.getEdgeClassifyingVlans() or getHardphoneVlans() with a null DTO.

That choice depends on the surrounding catch blocks. In updateAnonomyousModeCache the catch on Exception logs exactly the message the null branch used to log, so its output does not change. The edge-VLAN and hardphone-VLAN methods also appear to sit inside try blocks, but I still need to read their catch clauses. I want to be sure they catch Exception and not something narrower, or the compiler will reject the checked throw. I also want to see what they log, since that message will now replace the old null-branch line for a missing row. On a missing row none of the three paths should call addSettings or the VLAN update, so the caches stay as they are.

A read failure now gets logged twice: once in fetchSettingsFromDB and again by the caller's catch after the helper throws. Before, it was logged by fetchSettingsFromDB and then by the caller's null branch, so the count is unchanged. The ArrayList import may become unused and should be checked.

Tests should pin four things. Fetching while INSTALLING uses getSettingsOnInstall, and otherwise uses getSettings. Only the first row is returned when several come back. A ConnectionException or other exception, or an empty result, yields null. For each refresh path, a present row calls addSettings and, for the VLAN paths, passes the row's VLANs on. A missing row or failed read leaves the caches untouched and triggers no VLAN update.